On the welcome screen, tapping the layout and the end of the intro animation both start the login screen, so login can be launched twice, for example when a user taps before the animation finishes. Login should start exactly once per visit to the welcome screen. It should start again normally after the user comes back to it.

Right now the welcome Activity calls startLogin from two places: the layout's click listener and the animation's end callback. startLogin only logs and starts the login Activity with FLAG_ACTIVITY_NEW_TASK. Nothing remembers that it already ran, so a tap followed by the animation ending, or two taps, opens the login screen more than once. The existing comment says as much. I want a single boolean field, loginStarted. startLogin checks it, returns early if it is set, and otherwise sets it before building the intent. Guarding inside startLogin covers both callers at once. The alternative is removing the click listener or cancelling the animation on tap, which would spread the logic across two callbacks.

The flag must not block login forever. If the user returns to the welcome screen, login has to be startable again, so I reset it to false in the resume path next to setCurrentActivity. I also update the comment above the click listener. A test should build the activity and tap once, then check the login Activity was started. It should then tap again and idle the main looper past the animation, and assert that no second start happened.